The team-center screen, like several other team and comment screens, posts to a server address written literally into the request call. Pointing the app at another server means hunting down every copy, and the copies already disagree. All screens should follow one configured server base.

Today TeamCenterActivity builds a paged request (districtKey from SPUtil, pageIndex from mPage, pageSize 20) and hands httpPostRequest a full hard-coded URL to DynamicDataHandler.ashx. The same literal is pasted into MyTeamActivity, JoinTeamActivity, TeamCityActivity, MemberActivity, TopicCommentActivity and ComponyCommentActivity. InviteActivity already uses a different host from the rest, which shows how easily these copies drift apart. I'll replace the literal with GeLinUrl.SERVER plus "/DynamicDataHandler.ashx", importing it from the app's http package. That keeps the path visible at each call site while the host and port live in one place. It's less invasive than moving every call into a shared request helper.

The parameters, TypeToken and callbacks stay exactly as they are; only the base changes. I still need to check that GeLinUrl.SERVER has no trailing slash, or every URL gets a double slash. A test should confirm the request target equals SERVER followed by the handler path. It should also check that the body parameters are unchanged.